TableAccess.find(Long id) leaks its prepared statement whenever it returns early because no row exists, or when an exception is thrown before its explicit close. Repeated lookups of missing ids can pile up open statements. The statement should always be closed, whatever the outcome.

Right now find opens a connection, declares the PreparedStatement inside the try, and closes it explicitly only on the success path, just before returning data. The finally block closes only the connection. So when rs.next() is false and the method returns null, the statement is never closed explicitly. The same happens if setObject, executeQuery or the row mapping throws. Whether the driver cleans statements up when the connection closes depends on the driver, so I'd rather not rely on it.

I'll hoist ps out of the try as a null-initialised local and close it in the finally when it is non-null. The close goes in a nested try/finally so that conn.close() still runs even if ps.close() throws. Try-with-resources would be tidier, but this keeps the existing structure. The explicit ps.close() on the success path stays, so ps gets closed twice there. JDBC says closing an already-closed statement has no effect, so that is harmless. A test should check that the statement is closed on the not-found path and when the query throws, and that the connection is closed even when closing the statement fails.